The Java wrappers for BioAPI_FreeBIRHandle and BioAPI_GetBIRFromHandle describe their parameters wrongly. The first argument is named and documented as the BIR handle, and the second is called AttachHandle but documented as "the data type of the BIR handle". The native declarations call them BIRHandle and DataType. In fact the first value is the module (attach) handle and the second is the BIR handle. Anyone who follows the current names or Javadoc is likely to pass the values the wrong way round. The names and documentation should match what each argument really is.

Both wrappers, JAVA_BioAPI_FreeBIRHandle and JAVA_BioAPI_GetBIRFromHandle, take a JAVA_uint32 and then a JAVA_sint32. Each checks both for null, throwing a PalmSecureException with ErrNumber 200, and then passes their .value fields in that same order to the private native methods after NativeAreaHandle. The native declarations take a long and then an int, labelled BIRHandle ("ＢＩＲハンドル") and DataType ("ＢＩＲハンドルのデータタイプ"). The Java wrapper names its second parameter AttachHandle but its Javadoc repeats the "data type" description. So three layers give three inconsistent stories, and none of them says that the leading value is the module handle.

The cause is naming and documentation only. The BioAPI functions take a module handle first and a BIR handle second. The values already travel in the right positions and types: unsigned 32-bit into the long slot, signed 32-bit into the int slot. The labels are what mislead. A caller who reads "BIRHandle" on the first parameter will put the BIR handle there and the attach handle second, and the native call will then receive swapped values.

I could swap the order of the arguments at the call site instead and leave the names alone. That would change runtime behaviour and break every caller that currently works because it ignored the names. Because the positions and types are already correct, I rename. The first parameter becomes AttachHandle, documented as "モジュールハンドル". The second becomes BIRHandle. The native DataType label goes away and BIRHandle takes its place. The Javadoc lists AttachHandle before BIRHandle so that it follows the signature. The call expressions still pass the uint32 value first and the sint32 value second, so what reaches native code does not change.

The null checks keep their order by position and keep the same error number, so a null in either slot is reported exactly as it is now. The JNI method signatures keep the same types in the same order, (int, long, int) for FreeBIRHandle and (int, long, int, byte[]) for GetBIRFromHandle. The native library binding should therefore not be affected. The C side probably carries the same misleading parameter names and still needs a look, along with any documentation there. Java has no named arguments, so no caller breaks at compile time.

Callers need checking. Any code in the project that was written to match the old names may be passing the BIR handle first and the attach handle second. That code would be wrong today and will stay wrong after the rename, so each call site should be reviewed against the corrected meaning. The receive buffer of TEMPLATE_SIZE_MAX bytes and the handling of the result in GetBIRFromHandle are not touched.

A test should confirm three things for both wrappers. First, the value supplied as AttachHandle is the one delivered as the native module handle and BIRHandle is delivered second. Second, a null in either parameter still produces ErrNumber 200. Third, a real sequence of attach, capture and then GetBIRFromHandle followed by FreeBIRHandle with correctly ordered arguments returns 0.